The units admin screen ("manage_units") has no pull-to-refresh. A manager checking unit debts has to rely on the list's own refresh control to reload receivables. The screen should support a pull-down gesture that shows a refreshing indicator and reloads the data. The existing all, debtors and overdue filter and the list contents should stay as they are. It should also be possible to render the list body on its own, without a view model, so it can be previewed and tested.

Right now UnitsAdminScreen does three jobs in one composable. It starts the load through LaunchedEffect with RefreshReviewsContinuation, collects model.detailState and casts it to Loadable, and then filters the Receivables units by the filter state before handing everything to ManageList through FinanceLazyListBuilder. Nothing wraps the list in a pull-to-refresh container. My plan is to keep the screen as the stateful shell. It will collect detailState and wrap the content in a Material 3 PullToRefreshBox, which needs ExperimentalMaterial3Api. The box takes its refreshing flag from the refreshing(...) helper on the collected state and calls model::refresh on pull, filling the screen.

The filtering and list building move into a stateless UnitsAdminContent that takes currency, the Loadable and a refresh lambda. I pass the lambda rather than the view model so the content can render without one. Inside it I rename the local variables so they still read clearly: the cast Receivables becomes data, and the Loadable becomes receivables. The builder still gets the same arguments in the same order. The filter state stays remembered inside the content, so it should survive a refresh as long as the content stays in composition. I still need to check how refreshing(...) treats the first load, because the box should not show two spinners on top of the list's own loading state. A test should pull to refresh and check that refresh is called, and check that the debtors filter still shows only units with a positive balance.